The deal screen breaks down in three situations. When the group's company cannot be loaded, the screen still goes on to build a form that needs it to label plates or chassis. When a sell deal is opened for a client with no cars, it can be saved with nothing selected. When a stored deal's event history cannot be parsed, for example an empty array, the screen carries on with a half-built form. In each case the user should get a clear result: an error message, a rejected save, or the fixed summary of the deal.

Right now the validation method resets the error backgrounds of the brand and model spinners. It marks them red only for new or used car deals, where position 0 is a placeholder. It never looks at spnCars. For a sell deal with no cars, the spinner's selected position is -1, so validation passes and the deal goes through without a car. I reset spnCars along with the others. For DEAL_CAR_SELL, a selected position below 0 then marks it red and makes the form invalid. I don't use the placeholder rule here because the cars spinner has no placeholder row, so "no selection" is the real empty state.

When the history JSON fails to parse, the JSONException is only logged. Execution then falls through with the dealManager only partly set up, which is probably where the broken form comes from. The fixed summary already exists as populateOldForm, so I call it and return. I don't try to patch up the half-built manager, since that would be guesswork.

In the AsyncTask's onPostExecute, a null result means the company couldn't be had. The method still dismisses the dialog and then branches into building forms that read the company. I keep the dismissal, show the erro_ao_carregar_dados toast, and return. The sell fragment gets the same guard. Tests should pin down several things: the toast appears when the group_company table and proxy are empty, a sell deal with no cars is refused, and a deal with no event opens as a summary that shows its crm_id.